The password-reset confirmation screen verifies the one-time code and then changes the password through the secondary API client. Every other auth and account screen is moving to the main client. This screen should do the same, so that all these calls go through one consistent backend path.

Right now ConfPasswordActivity calls dcreateKey(rmob, otp) on UrlFile.getInstance1().getMyApi1(). When the body's status is "true", it chains changePassword(rmob, pass) through that same secondary client and hands the result to ResponseCallback. The reset flow starts in ForgotPasswordActivity with createKey, and that is moving to getInstance().getMyApi(). If this screen stays on the secondary client, the code could be issued through one client and checked through another. The fix is to point both calls here at getInstance().getMyApi() as well. Leaving one call behind would split the flow in the same way.

The callbacks stay as they are. That covers progress dismissal in onFailure, the status check, and the else branch. I still need to check that the main API interface declares dcreateKey and changePassword with the same signatures, because otherwise this won't compile. A test should pin down two things: a "true" status triggers changePassword through the main client, and any other status dismisses progress without calling changePassword.